In the activity comment screen, two methods parse the "activities" object from a server response into a local variable called `Json`. That name differs from the outer response variable `json` only by capital letter, and it looks like a type name. This makes both blocks easy to misread, especially the lines that read from one object and then the other. I want the local to have a clear, distinct name in both places. Parsing, field assignments and message sending must behave exactly as they do now.

Both network callbacks do much the same thing. The one near the top of the class checks that `json.getString("state")` parses to 1. It then takes `json.getJSONObject("activities")` into a local named `Json`, checks that it is not empty, and picks the user or admin identity based on `userType`. It then copies headImg, title, picture, timeCycle, address, addTime, peoplelimit, thehost, cost, phone, description, path and status into fields. The second callback, further down, does the same with small differences: it compares `userType` as a string against "2", reads IDs with `getInt`, and assigns picture twice. Both paths end by sending message 123 to `mHandler`.

The problem is only readability. Inside each block there are two JSONObject variables, `json` and `Json`, and they differ only by the case of the first letter. When a line reads `Json.getString(...)`, I have to check the capital letter to know which object is meant. Because `Json` is capitalised, it also reads like a static call on a class. That is a trap for anyone editing this later. A field lookup could easily be pointed at the wrong object, and nothing would complain at compile time because both variables are JSONObject.

I'm renaming the local to `activJson` in both methods. The name says it holds the "activities" payload and matches the `activ` prefix already in the class name. I'm not extracting the two near-duplicate blocks into a shared parsing helper, even though the duplication suggests one. The blocks do not behave identically. One has a length check, and they handle `userType` and the null-to-"0" mapping differently, as the existing comments spell out. Merging them would change how one or both paths behave, and that is not what this task is about. A rename keeps every read, every conditional and the order of assignments exactly as they are.

The main edge cases are about completeness. Every `Json.` reference inside both blocks has to change, including the ones inside the ternaries for `adminID` and `userID` and the duplicate `picture` assignment in the second method. If I miss one, the code fails to compile, so the compiler catches gaps. The one thing I must not do is accidentally turn a `Json` into `json`. That would still compile and would quietly read fields from the top-level response. I also need to check that `activJson` does not clash with any existing field or local in those scopes.

Nothing outside these two methods refers to the local, since it is scoped to each callback body. I'm leaving the explanatory comments as they are, because they describe behaviour rather than the variable name. The log calls still print the outer `json`, and the handler message still goes out where it did before.

Since behaviour should not change, a test would feed both code paths the same sample responses and check the resulting field values. One response should use `userType` 2 and one another value, and one should have a state other than 1. The fields should match what the current code produces, and message 123 should still be sent in each case. That locks down the rename against a slip where a lookup reads the outer object by mistake.